The run tracking screen has several small bugs. The per-kilometre voice announcement almost never plays, because the distance is a float that rarely lands exactly on a multiple of 1000. Shuffle mode never picks a random next track when a song ends. Auto-advance skips the last song in the list and builds the track URI from the wrong value. Skipping to a track that cannot be opened can crash the app. The album art file descriptor is never closed.

I want each kilometre announced once, including after the screen is restored mid-run. Playback should follow the shuffle setting, play every track, and never crash on a bad file.

Today the distance announcement fires only when totalDistanceTravelled is positive and exactly divisible by 1000. That value is a float summed from GPS segment lengths, so an exact match is close to impossible and the runner hears nothing. The check also has no memory. If the distance ever did land on the boundary twice, it would announce twice. I want the check to compare whole kilometres. I'll keep a counter of the last kilometre announced, and when the truncated kilometre count rises past it, speak and update the counter. Speaking the integer kilometre count also replaces the float division in the spoken text, which would probably be read out with a decimal.

That counter has to survive a reload. When the stored location list is restored and getTotalDistanceTravelled rebuilds the total, I'll set the counter to the current whole kilometres. Otherwise a resumed run would at once announce a kilometre that already passed. A test should feed distances such as 999, 1003 and 1500 and expect exactly one announcement. A restored 2400 m should not announce until 3000 m is crossed.

The pace block runs whenever there are more than two points. It divides total time by total distance, so a zero distance, as when the first fixes have not moved, gives infinity or NaN in the display. Requiring totalDistanceTravelled greater than zero avoids that without changing the formula.

On the music side, the completion listener has a shuffle branch that stops and releases the player and calls playNextSong. It never changes position, so shuffle just replays or advances in order, depending on what playNextSong does. The existing getShufflePosition helper is the obvious thing to call there before playNextSong; I should check that it sets position within range. playNextSong itself resets position to 0 when position is at or past size minus one. That means the last song is never played, since reaching the last index jumps back to the first. The bound should be position at or past size. The URI is built from the song object's toString rather than getSongPath, which the next and previous handlers already use, so it very likely points at nothing. MediaPlayer.create returns null on failure, and playNextSong already guards for that. The next and previous click handlers call start unconditionally, so one unreadable file throws. I'll add the same null guard there. Later code that touches mediaPlayer on pause or stop may also need a null check; that is worth a look.

The album art loader opens a ParcelFileDescriptor and decodes the bitmap but never closes the descriptor, which leaks a handle on every track change. Closing it after decoding, inside the existing try, is the minimal fix. The catch already swallows exceptions, so a failed close behaves like the rest of that block. A try-with-resources would be cleaner, but it would restructure the block more than I need.

I'm not rewriting the completion listener comment beyond making it describe the shuffle branch accurately. Tests worth pinning are a list of three songs auto-advancing through indices 0, 1, 2 and back to 0, and shuffle producing a valid index. A null MediaPlayer from a bad path in next or previous should leave the app running.